The AnimatedText class uses misleading names. The field that holds the loaded texture atlas is called `charset`. The list of regions found under "wat" is called `trueType`. The argument to `setFrameCount` is called `tempTotal`. None of these names says what the value is, so readers trip over them. Rename them to describe what they hold. Behaviour must stay exactly the same.

Today `load()` sets totalDuration from frameDuration times frameCount. It disposes any previously initialized atlas and creates a new TextureAtlas from fileName. It collects the "wat" regions and builds a looping Animation from them. `dispose()` releases the atlas if it was initialized. The problem is only in the names. `charset` and `trueType` sound like font concepts, yet this class holds a plain TextureAtlas and its animation frames. `tempTotal` in `setFrameCount` is just a frame count that gets multiplied by frameDuration. I'll call them `atlas`, `frames` and `count`. Each name then says what the value is, and the KDoc on `setFrameCount` still reads correctly.

All three are private to the class, or local, or a parameter name, so nothing outside the class should break. The one exception is callers that pass `tempTotal` as a named argument, which I should check for. The `::charset.isInitialized` checks have to become `::atlas.isInitialized` in both `load()` and `dispose()`, or they will fail to compile. The dispose-before-reload order and the "wat" region name stay as they are. Other files are getting similar cleanups, so I'll keep each rename purely mechanical. A test should pin down that repeated `load()` calls dispose the old atlas, and that `setFrameCount` still sets totalDuration to frameDuration times the count.